The add-ons collapsible renderer no longer lines up with its view holder. In that holder, the stacked images view and the root layout may now be absent, and the listener that receives add-on visibility events is reached under a different property name. Binding a row must keep working when either view is missing, without crashing and without leaving a recycled row in a half-set state. Visibility must still be reported to the holder's listener for both the menu-item-listing type and the group-based type. Otherwise add-on rows stop rendering and their impressions stop being tracked.

When the renderer binds a row today, it assumes `stackedImages` and `rootLayout` are always there. If the item has no images, it hides the stacked images view and pins `collapsibleButton` to the start of the parent. If it has images, it sets up the stack: count from `imagesConfig.imageCount` or 3, a nano stroke width, a white stroke, and negative base spacing so the images overlap. It then anchors the button's start to the end of the stack and its end to the parent. After that it paints the root background from `bgColor`, falling back to transparent, and reports visibility through `viewHolder.clickListener.onAddOnsVisible`.

The holder probably now declares those two views as nullable, and it exposes the listener as `listener` rather than `clickListener`. Every direct dereference in the bind path therefore has to go through safe calls. I'll use plain `?.` on each property assignment and on `setData` and `setBackgroundColor`. A `?.let` block around the whole image setup would read more neatly, but it would change the shape of code whose comment stresses that both branches must set the same fields for recycled holders. Per-line safe calls keep both branches symmetric and easy to compare.

The one place where a safe call alone is not enough is the constraint assignment. `startToEnd` needs an Int, so it becomes `stackedImages?.id ?: -1`. When the images view is missing, the button then has no start anchor, keeps `startToStart = -1`, and keeps `endToEnd = 0`, so it sits at the parent's end. I'm accepting that as the behaviour for a layout without the stack. The background fallback to transparent still applies whenever `rootLayout` exists. The visibility reporting logic itself is unchanged. Listing-type items report with a null group. Other items report only when `index` isn't `RecyclerView.NO_POSITION` and a group matching `groupId` exists. Only the property used to reach the listener changes. I should check that nothing else in the project still reads the holder's old `clickListener` name.

A test should bind a row with images and then rebind the same holder with an item that has none. It should assert that the stack's visibility and the button's constraints flip correctly each time, and that the background resets to transparent. A second case should bind against a holder whose stacked images view and root layout are null, and confirm there is no crash and that `startToEnd` becomes -1. A third should verify that `onAddOnsVisible` reaches the holder's listener once for a listing-type item. It should not be called for a group-type item with `NO_POSITION` or with no matching group.